The bean's non-null setters (setProductId, setConsignmentSaleProductId, setType) call a null check through a helper class, ParameterChecks, in the unclear unnamed package. Other classes use differently named wrappers for the same check. These setters should use the standard Kotlin runtime null check, so behaviour is uniform and the odd dependency goes away.

Right now setProductId, setConsignmentSaleProductId and setType in ReProductDetailsBean pass their argument to ParameterChecks.checkNotNullParameter with the name "<set-?>" before assigning it. That helper comes from the unnamed package, and its purpose is unclear. Across the project the same check appears under several names: nn1.f, Intrinsics.f, NullChecks.checkParameter. Tracking down which one to use means chasing odd helpers. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) signature, so I'll import that and call it directly.

The message argument "<set-?>" stays as it is, so any exception text that names the parameter should read the same. I should still check that Kotlin's exception type matches what the old helper threw. The other setters, which the class comment says accept null, stay unchecked. The same swap has to happen in the other beans and events that use these wrappers. Once nothing references the old helper classes, they can probably go. A test should pin down that a null passed to any of the three checked setters throws, and that the other setters still accept null.